The dynamics modules read their per-band controls from the inner section through an array field named `controls`. The section now exposes those raw band bindings as `rawBands`. ThresholdModule and its sibling modules need to bind through the new name so that they still compile. Behaviour, parameter order and registered properties must stay the same.

ThresholdModule's constructor binds six slots of `inner.controls` in order. Slot 0 is the threshold level, added as a control. Slot 1 is hysteresis, a named property. Slot 2 is the knee, which is registered under the range key. Slot 3 is release. Slots 4 and 5 are the "fast" and "minus40Thr" switches, each mapping off to 0 and on to 1. The field on EqSectionBase is being renamed to `rawBands`, so every reference here has to follow it. I could keep a `controls` alias on the base class, but that leaves two names for one array. A plain rename across all the modules is cleaner.

This is a mechanical rename. The indices, param classes, switch values and property keys all stay exactly as they are. GateModule, SlowReleaseModule, InputOutputModule, FastPeakModule, BaseCompressor, TargetSpeedModule and MixModule get the same edit. TargetSpeedModule also switches from SpeedRatioChoices to RatioChoiceParam. Any remaining `controls` references elsewhere in the project still need a look. A test should check that each module exposes the same properties bound to the same band indices as before, for example that "fast" on ThresholdModule reads band 4.